When the SDK finishes initializing, a user who has never accepted the privacy policy on this device is not asked to review it. The game receives its init callback and moves on. The privacy screen should appear automatically after a successful init, but only for users who have not yet accepted. Users who already accepted should see nothing new on later starts.

Today the success path of FYInitManager stores the init data for the web pages. It closes OSInitErrorActivity if a failed attempt left it open, then reports 1 through FoyoOSSDK.initStatusCallback. Nothing after that checks whether the user has accepted the privacy policy, so the privacy screen only appears if something else launches it. The natural place to add this is right after the success callback. At that point the init data, including the agreement domains, is loaded, so the privacy page has what it needs. It is also the same spot where a retry from the error screen lands.

I'll take the activity held by FoyoOSSDK and start PrivacyActivity from it when AccountUtils.hasAcceptedPrivacy() is false. If no activity is attached yet, I skip it rather than using the application context. The kdoc also needs a sentence about this. A test should clear the stored acceptance, start the game, and confirm PrivacyActivity is the next started activity. It should then agree with the checkbox ticked, check that the privacy callback hears 1, and confirm a second start launches nothing. Whether the accept flow actually persists acceptance probably needs a look inside PrivacyActivity.